The video-meeting SDK wrapper is out of step with the rest of the app. It still uses callback types whose names are unclear, and it reads the current time and the user's display name from the old session holder instead of the login module's user session. The SDK's meeting service now builds its request addresses from configurable server and meeting URLs rather than a fixed host, but the wrapper never supplies them. The wrapper should use the app's standard callback types and user session, and it should hand the SDK the app-configured URLs before initialising it, so that meeting requests reach the right backend.

Today YsxSdkManagerWrapper takes `a_2<Boolean, String>` for the init result and `b_2<Boolean>` for the instant-meeting callback. These are unclear callback types, and they also appear in the YsxSdkManager interface and in MeetingListPresenter. In four places the wrapper asks `SessionInfo.getInstance()` for `getCurrentTime()`: the six-hour staleness check in `init()`, the two log lines in `callbackInitResult`, and the moment the login info is stored. It also asks SessionInfo for `getName()` when it starts or joins a meeting. When it builds the IM config it passes a fresh `new IMOflineLinePushConfig()` straight into `setIMOflineLinePushConfig`. Then it calls `initSDK` without any say over which servers the SDK will talk to.

The main need comes from the SDK side. YSXMeetingServiceImpl no longer hardcodes the host for `getJoinMeetingNo` and `checkIsLimit`. It now builds those addresses as `YSXSdk.meetingUrl` plus a path. If nothing assigns that static, those requests probably go to a broken address, and the join-number and limit checks fail quietly, because the failure callbacks are empty. So the wrapper has to set `YSXSdk.serverUrl` and `YSXSdk.meetingUrl` from app configuration. I'll use `AppUrlConfig.YSX_SDK_SERVER_URL` and `AppUrlConfig.YSX_SDK_MEETING_URL`. Keeping the values in the app's URL config lets each build or environment point at its own backend without touching the SDK.

The order matters. The assignments have to happen before `initSDK`, and right after `setYSXImConfig` inside the same init block is the natural spot. Setting them lazily inside `startMeeting` or `joinMeeting` would be too late for anything the SDK does during init, and it would spread the setup across several entry points. These are static fields, so they only need setting on the first pass. Setting them on every `init()`, including the retry after `recycle()`, is harmless and keeps the flow simple. One thing I still need to check is whether the configured meeting URL already ends with a slash, since the SDK appends "/meeting/...".

For the callbacks I'll switch to `BiConsumer<Boolean, String>` and `Consumer<Boolean>` from the shared callback library. The call sites only ever use `accept`, as in `initResult.accept(loginDate, msg)`, so the behaviour stays the same. The field types, the `init` override, `startInstantMeeting`, the YsxSdkManager interface and the presenter's `checkStatus`, `initService` and `onInitResult` all have to change together, or the override will stop compiling. I also need to look for any other implementers or callers of the interface.

For the session I'll move to `UserSession.getInstance()`, using `getNowTime()` for time and `getName()` for the display name. I'm assuming `getNowTime()` returns milliseconds like the old call did. The staleness check compares the elapsed time against `6 * 60 * 60 * 1000L`, so a different unit would either refresh the login constantly or never refresh it, and I need to confirm the unit. For the offline push config I'll pass the `mIMOflineLinePushConfig` member instead of a fresh instance, so that whatever settings that member holds reach the SDK. I still need to check that the field exists and is set up before this runs, since a null here would change behaviour.

A test should pin down a few things. The SDK URL statics should equal the configured values by the time `initSDK` is invoked. The init result should still reach the `BiConsumer` with the same flag and message. Login info older than six hours, measured with `getNowTime()`, should still trigger `recycle()` and a delayed re-init. Start and join should pass the UserSession display name to the meeting service.